The generated binding class for layout fragment_holding extends ViewDataBinding directly. Code that expects the typed FragmentHoldingBinding cannot use it or reach its view fields. It should be a real FragmentHoldingBinding, with its view fields null until that screen's views are bound.

Right now FragmentHoldingBindingImpl subclasses ViewDataBinding and calls super(bindingComponent, root, 0). So an instance created by the data-binding mapper is not a FragmentHoldingBinding, and any caller that casts to that type, or goes through FragmentHoldingBinding.inflate or bind, would probably fail with a ClassCastException. The fix is to extend FragmentHoldingBinding. Its constructor takes the view references after the component, root and local-field count. Since this screen's views are not bound yet, I pass null for each of them. I could instead wire real views out of the bindings array from mapBindings, but that array has length 1 and holds only the root. So nulls are the honest state for now, and I note in the class comment that the view fields stay null until then.

The number of nulls has to match FragmentHoldingBinding's constructor exactly, and I still need to check its signature. Callers that touch those fields will get null, so they need a look too. A test should inflate fragment_holding, assert the result is a FragmentHoldingBinding whose root is set, and assert its view fields are null.